The car details binding has drifted out of line with the rest of the module. It still uses the old per-kind resource holder classes for ids, drawables and strings. Its view fields and its variable setters and fields (carItem, favorite, selected) no longer match what its ProfileBinding parent declares. It also has no generic variable entry point, so code that binds by BR id (stockCar, highlighted, visible) cannot set anything on it. It should build against the current parent and the standard R resources, and it should accept its three variables through setVariable, as the sibling bindings in this package do.

Today CarDetailsBinding maps the container into slot 13 through IdRes.container. It picks the favorite icon with DrawableResourceIds and the status labels with StringResourceIds. The constructor clears tags on fields such as priceView, subtitleView, mileageView, plateView, highlightView, priceWithDiscountView, descriptionView, firstView, secondView and titleView. The three setters are setCarItem, setFavorite and setSelected. They write into carItem, favorite and selected and raise dirty bits 2, 4 and 1. executeBindings reads those fields. The class has no setVariable override.

The parent ProfileBinding now describes its views with generic names: valueView, labelView, detailView, countView, footerView, addressView, phoneView, nameView and a statusView of its own. Its variables are stockCar, highlighted and visible, with setters to match. The other bindings in this package are moving to R.id, R.drawable, R.string and BR in the same way, and ActionCardBinding and CarPlateBinding3 are making the same kind of move. So this class has to follow. It needs R in place of the three holder classes and the parent's field names in place of the old ones. Its overrides have to become setStockCar, setHighlighted and setVisible, storing into stockCar, highlighted and visible. The dirty-bit layout stays unchanged: stockCar keeps 2, highlighted keeps 4, visible keeps 1. That leaves the masks 10, 12 and 9 in executeBindings correct.

The renaming is mostly one to one, but two spots need care. First, this class sets its own statusView from objArr[3] for the reserved, new and sold label, and that field shadows the parent's statusView. The title used to go to titleView. In the parent's naming that view is the parent's statusView, so I have to write super.statusView explicitly. Otherwise the title would overwrite the status label. Second, the tag clear that used to target plateView now goes to the view in slot 13, which I cast and clear directly.

For setVariable I follow the pattern the sibling bindings use. I compare the id against BR.stockCar, BR.highlighted and BR.visible and forward to the matching setter with a cast, returning true. Any other id returns false. Doing the dispatch inside the class keeps it next to the setters, so callers need no per-variable knowledge. A switch would also work, but BR ids are not compile-time constants in library modules, so if/else chains are the reliable form. A value of the wrong type will throw ClassCastException. That is the usual data-binding behaviour and I leave it as is.

Some things need to stay as they are. The null handling is unchanged: a null visible or highlighted still unboxes to false through safeUnbox, so the icon is GONE and the off drawable is chosen. The sold label still overrides reserved or new. I also need to check that BR in this package really defines stockCar, highlighted and visible. The drawable and string names (favoriteOn, favoriteOff, statusReserved, statusNew, statusSold) and id container must exist under R. Callers elsewhere that still use setCarItem, setFavorite or setSelected will need updating, probably in adapters or fragments.

Tests should cover setVariable. It should return true for each of the three BR ids and false for an unrelated id, and each accepted call should mark the right dirty bit. After executeBindings with a sold StockCar, the local statusView should show the sold string while super.statusView shows the title. With visible true the icon should be VISIBLE, and with visible null it should be GONE. Toggling only highlighted should change the icon drawable and leave the price views alone.